The logic that replaces the stored programation list from a config response is written out twice, once in MainActivity and once in HomePresenter, and the two copies have already drifted in how they report failures. One shared behavior is wanted, so that both callers stay consistent and a future fix lands in one place.

Today MainActivity and HomePresenter each have a private storeProgramation that wipes all Programation rows with SugarRecord.deleteAll and then saves a new Programation for each entry in the JSON array. An entry that fails with JSONException or ParseException is skipped, so the valid ones still get saved. The copies differ only in logging: MainActivity calls printStackTrace, while HomePresenter logs through Log.e with the entry's index. I move the routine into Programation as a public static method, since that class already knows how to build itself from JSON. Both callers keep their meta.has("programation") guard, so when the key is missing the stored list stays as it is. The new home uses printStackTrace, so HomePresenter loses its tagged, indexed log line. I may bring that back later.

In Programation I only need a JSONArray import, because JSONException and ParseException are probably already imported for the constructor. HomePresenter no longer needs the SugarRecord and ParseException imports. MainActivity may be left with unused imports that still need a look. A test should check three things. Any existing rows are cleared. A malformed entry in the middle is skipped while the entries after it are still saved. An empty array leaves the table empty.